When a customer leaves a checkout screen and then opens a new one, the 30 second timeout left over from the closed screen can still fire and close the new screen early. Each checkout screen should get its full 30 seconds from when it opened. A timeout from a screen that is already gone should have no effect.

The checkout screen closes itself after 30 seconds. The test I want makes the failure concrete. It opens a first CheckoutActivity, lets 10 seconds pass, then pauses, stops and destroys it, and opens a second one. The first screen's timer would come due 20 seconds into the second screen's life. If the second screen is finishing at that point, the stale timer reached it. That probably happens because the delayed callback is never cancelled when the screen is destroyed, and because it acts on a shared or static reference to "the current checkout" rather than on the screen that scheduled it. The splash screen has the same shape of problem with its static `instance`. There the fix clears `instance` in `onDestroy` and returns early from `startHomeActivity` when the instance is gone or finishing.

For checkout I prefer to remove the pending timeout when the activity is destroyed, and to have the callback finish only the activity that posted it. A null check alone would not be enough, because the second screen has already set the shared reference again. The test pins down both sides. After 25 seconds on the second screen, `isFinishing()` must be false. After 5 more, making 30, it must be true, so the timeout still works.